Tapping a phone contact on the guardian profile card, and on the other cards that offer a call action, crashes the app when the CALL_PHONE permission has not been granted. Numbers are also dropped raw into the tel: URI, so characters such as # or spaces can be misread. Calls should still place directly when allowed. Otherwise the dialer should open with the correct number, not crash.

In ProfileGuardianCard there are two call paths. One runs inside the confirmation dialog's positive button and the other runs straight after PhoneCallHelper sends its outgoing-call broadcast. Both build an ACTION_CALL intent with "tel:" plus mGuardianItem.contactItem and call startActivity. The existing comment already notes that ACTION_CALL needs CALL_PHONE. If that permission is missing, startActivity throws SecurityException, and nothing here catches it. Because the number goes into the URI unencoded, characters like # can be parsed as a fragment and lost.

I'll keep ACTION_CALL as the first attempt, so direct dialing still works where it is allowed. I'll wrap startActivity and, on SecurityException, switch the same intent to ACTION_DIAL and start it again. That avoids asking for runtime permission from inside a card view. The number gets run through Uri.encode. The broadcast and the dialog stay as they are.

The same pattern sits in the school, club, SA core, custom and van cards and in the quick-action manager, so they all need the same treatment. Two comments go stale: one in FenroVanCard says startActivity throws without the permission and needs rewording, and one in ClubCoachCard says the number is not encoded and needs removing. A test should check two things: that a number containing # reaches the dialer intact, and that revoking CALL_PHONE opens the dialer instead of crashing.